The base library's customer-service page shows the QQ held by PrivacyConstantsUtils. Nothing fills that value from the server's spare QQ, so the page shows a stale or empty number. After app info loads, the page should show the server-provided spare QQ.

Today AppInfoViewModel takes the "${pakageName}SPAREQQ" entry from the app-info response and writes it to Paper under "spareqq", with "1000000000" as the fallback. It never passes that value to PrivacyConstantsUtils.qq, and the customer-service page reads only that property. So the page keeps whatever was set at startup, or nothing. I plan to set PrivacyConstantsUtils.qq from the stored value right after the write, so it matches what Paper holds, including the fallback. I could read the value at display time instead, but that page lives in the base library, so updating its constant here is the simpler hook.

The application will also need a startup value before the server answers, probably read from Paper with its own default. In AppInfoViewModelTest, next to the existing check that "spareqq" is "123456", I should also check that PrivacyConstantsUtils.qq equals "123456".